Message renderers for text, video, audio and files, and the wider UI code around them, still refer to the color palette under the old name ThemeColors. That name no longer says what the class holds. Every factory branch that builds these renderers should resolve and cast the palette under the current name, so the renderers compile and keep getting their colors.

In this factory, kinds 15 to 18 build TextMessageRenderer, VideoMessageRenderer, AudioMessageRenderer and FileMessageRenderer. Each takes the palette from contextProvider, casts it to ThemeColors, and takes the Context from dependencyProvider. The comment there notes that for these kinds the providers are reversed compared with the usual order. The palette class is being renamed to AvatarColorPalette across the project. BubbleChatStyle, ThemeBackgroundBinder, ComposeTheme, ChatView, TextStyleApplier, ThemeConfig and the FactoryProvider that constructs the palette at index 0 all move to the new name. If these four casts keep naming ThemeColors, they no longer match the class that contextProvider returns.

I am keeping the fix to a type rename. The provider order stays as it is and the constructor argument order stays as it is. The comment changes only so that it names AvatarColorPalette. I am not going to reshuffle the reversed providers, because that would change which object each renderer receives. After the rename, I still need to check any remaining ThemeColors references in the files not covered here. A test should confirm that building kinds 15 through 18 returns each renderer with the palette instance from contextProvider and no ClassCastException.